In the recharge screen, the back handling looks at the "current" fragment to decide what to do. That entry is wrong when a fragment is shown a second time: the list keeps the fragment in its first position, so the top entry is not what the user sees. For example, returning to the success page may not post the account update. The list should reflect the order fragments were last shown.

Right now `pushFragment` skips null and skips any fragment already in `fragmentStack`. A re-shown fragment therefore stays where it was first added. The back handler reads `fragmentStack.get(fragmentStack.size() - 1)` as the current fragment and compares its class name against `FragmentRechargeSuccess`. If the success fragment was shown earlier, then another one, and then the success fragment again, the top is the stale other one. The success-specific branch, which builds an `AccountUpdateEvent`, then does not run. Allowing duplicates would make the top right, but the list would grow and hold the same instance twice. So I remove the fragment first and then append it. `ArrayList.remove(Object)` is a no-op when the fragment is absent, so the first show behaves as before.

The class comment says "first shown" and the comment in the back handler says "shown for the first time", so I reword them. A test should show A, then B, then A again. It should assert that the list holds two entries with A on top, and that a null push leaves the list unchanged.